The shared observer that drives the cart badge, the voucher reload, the opt-out result and the complaint reason selection reaches into the internal fields of the bottom navigation menu, the badge and the live data classes through names that are hard to read. It is fragile and hard to review: any library update can quietly break the cart count. I want the same behaviour on each library's public API. The cart badge shows the count, with negatives clamped to zero, and hides when the cart is empty. Vouchers reload on each emission, and complaint state updates are published as before.

Today the cart branch of onChanged takes the menu view from the binding's bottom navigation. It looks up a badge by R.id.cartFragment in that view's internal map, and builds and stores a new one if none exists. It then walks the item view array to find the item with the cart id and attaches the badge to it. Setting the count means writing a number field into two internal state copies and calling a refresh method. Hiding means writing -1 into both and calling visibility through a single-letter method. None of this is readable. All of it depends on private layout inside the Material library, so a library bump could break it with no compile error.

The library already offers the public call for this. I plan to use getOrCreateBadge(R.id.cartFragment) on the navigation view. It creates the badge once and returns the same one on later emissions, which matches the current create-once-and-store logic. The count handling becomes getNumber and setNumber, with the same only-when-different check. The empty case becomes hasNumber and clearNumber, and visibility goes through setVisible. The clamp with Math.max(0, …) stays, so -3 still shows as 0 with the badge visible, and a count of exactly 0 still clears and hides it. One difference needs a look. The old loop skipped attaching the badge when no item had the cart id. I need to check what getOrCreateBadge does when the menu lacks that id rather than assume it is a no-op. The binding field is called bottomNavigationView in the new call, so the layout or binding naming has to agree. The unused local read of HostActivity.DEFAULT_FLAGS can go.

The same problem runs through the live data calls. The unclear f0_2 type is the mutable live data, and d() and j() are its getter and its posting setter. Related observers already move to MutableLiveData with getValue, postValue and setValue. I keep postValue wherever j was used, not setValue, because a change of delivery timing is not what this work is about. Case 5 keeps dropping the event when no ComplaintUiState is held. It still publishes a copy built with the same mask of 73 instead of mutating the held state. The opt-out result in case 3 also goes through postValue on the StateViewModel's resultLiveData.

For the voucher reload I could wrap the existing helper, but the old call passes null, 0 and a mask of 3. That reads as launching in the view model's scope with the default context and start. So I write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, around LoadRewardsVouchersCoroutine. The emitted value is still ignored, and the adapter is still notified right after the launch, not after the load finishes. That ordering is unchanged here.

Beyond this class, the other observers and coroutines that use these helpers need the same treatment. The location flag and the order live data go to setValue, and the complaint forwarding goes to postValue. The string contains check, the config dialog helper and executePendingBindings on the checkout binding get readable names. Each of those needs a quick check that the mapping is right, especially set versus post.

A test should pin the cart badge. Emitting 5 should give number 5, visible. Emitting -3 should give 0, visible. Emitting 0 should clear the number and hide the badge. Two emissions should act on the same badge instance. For case 5, a null held state should post nothing. With a held state, the posted copy should carry the chosen reason and the order model.